MipmapTexture is hard to read and review. In the method that computes mip level sizes, the halving width and height are held in variables named for bytes per pixel and level. In the downsampling loop, the x coordinate is called "level". The glTexImage2D call that allocates mip levels passes bare integers where GL enum names belong, so nobody can tell the format or pixel type at a glance. Behaviour is fine today. What is wanted is a readability cleanup that names things for what they are and changes nothing the texture produces.

Right now the dimension routine starts from w and h, halves both each pass, and clamps a side that reaches zero to 1. It stops only when both sides are zero or below. The logic is correct, but the width lives in bytesPerPixel and the height in level, which suggests the code is doing byte arithmetic. The downsampling loop has the same problem. Its outer index walks the columns of the target level, but it is called level even though i already tracks the mip level. The array return also carries a doubled (Dimension[]) cast. Finally, the per-level allocation calls GL11.glTexImage2D with 3553, 6408, 32993 and 33639.

I want to rename, not restructure. The width becomes levelWidth, the height becomes levelHeight, and the column index becomes x. The loop bounds, the 2x2 sampling offsets, the averageColor call and the write into levelPixels at x + y * w keep exactly the same arithmetic. I'll drop the redundant second cast, which changes nothing at runtime. I could rewrite the size computation more cleanly, for example with Math.max(1, …) in a for loop. I'm holding off, because the break-before-clamp ordering is what decides when the list ends, and a cleanup should not risk moving that boundary. A 1×1 texture must still yield no extra levels. A non-square texture must still clamp its shorter side to 1 until both sides hit zero.

For the GL call I'm swapping each number for its named constant. 3553 is GL_TEXTURE_2D and 6408 is GL_RGBA, both in GL11. 32993 is GL_BGRA and 33639 is GL_UNSIGNED_INT_8_8_8_8_REV, and those live in GL12, so the file needs an import of org.lwjgl.opengl.GL12. I'm leaving the level argument li + 1 and the null IntBuffer alone. The file probably has other call sites with raw enums, such as the ones that upload pixel data, and I should check they match this choice of constants. The task, though, is about this allocation.

A test should confirm the generated level dimensions for a few inputs. Good cases are a power-of-two square, a wide non-square size and a 1×1 size, with the results matching what the current code gives. It should also take a small known pixel array and check that the downsampled level is identical to before. That catches any mixed-up x/y indexing from the rename. The GL constants can't be unit-tested without a context, so I'll just check that each named constant equals the literal it replaces.